The speed-test service, which resolves a host, times each address and stores the ones that answered, is wired to calls that no longer line up with the speed-IP manager and the collection helpers it relies on. That part of the service needs to work again without changing what it does: keep only addresses with a strictly positive latency, save them fastest first, and always clear the "speed test started" state afterwards, even when the lookup fails, so that a later test can begin.

Today the method resolves the host with Dns.SYSTEM, measures each address and reports every result. Only costs above zero become NUserNetRequestData entries. If any entry exists, the list is sorted with compareByCost and saved for the host. Then the started flag is cleared, both on the normal path and in the catch. Every step that reaches the manager goes through SpeedIpManager.Companion.getRequestDataMap(). That is probably not the accessor the manager exposes now, and the CDN-host check, the save and the flag reset are all instance calls. So I am switching all four call sites to getInstance() together and leaving none behind.

The sort has a similar mismatch. CollectionsKt.sort with a comparator is not the form I want. The Kotlin helper for sorting a mutable list with a comparator is sortWith, which sorts in place. I am also declaring the local as ArrayList instead of List so it is plainly a mutable list when passed to sortWith. I could fall back to Collections.sort or List.sort, but the file already uses Kotlin's collection helpers, so sortWith keeps it consistent. The saved list is the same sorted object either way. Elsewhere, the api-config holder now returns a RequestConfig, and that caller is being updated in the same pass. It still needs a check that nothing here depends on the old type.

Behaviour must not drift. Zero and -1 costs stay out. An empty result leaves any earlier saved list alone. A thrown lookup still clears the flag. A test should check three things: the saved list is in ascending cost order, no save happens when nothing answered, and the started flag is false after both a normal run and an exception.